When the user leaves the home tab, its subtitle timer keeps running in the background. If the home screen's station fetch is still in flight when the user switches tabs, a late failure surfaces as an undelivered RxJava error instead of being dropped quietly. Leaving home should stop both the timer and the pending request, so a slow or failing network cannot crash the app after the screen is gone.

Today the home fragment starts a java.util.Timer for the rotating subtitle and subscribes to the station list through RetroClient. Nothing probably ties either one to the fragment's lifetime. After navigating to another tab, the "Timer-" thread is still alive. The subscription also stays live, so if it fails after the view is gone, the error either hits a dead view or escapes to RxJavaPlugins as undeliverable. The fix belongs in the home fragment. It should cancel the timer and dispose the subscription when its view is torn down, probably in onDestroyView or onPause, rather than guarding every callback against a missing view. Guarding would still leave the thread and the request running. The fragment's exact lifecycle hooks still need a look.

The test in VavTest should pin down both effects. First, count threads named "Timer-" before leaving home and wait until the count drops. Second, point RetroClient at a refused local port and return to home to trigger a fresh fetch. Then leave before the failure arrives, settle, and assert that the RxJavaPlugins error handler collected nothing. It must reset RxJavaPlugins in a finally block so other tests are unaffected. The navigation helper has to execute pending fragment transactions so the teardown actually runs.